The SDK initialises one session router at startup, but the stream sessions used by the players and device sessions rely on a separate router in the `com.v3.clsdk.session` package. That router is never started or torn down, so streaming has nothing to route through. It needs to start with the SDK and shut down with it.

Inside the init result handler, CLSDK configures the existing session router through a callback that returns a config string, plus a websocket callback and a TCP buffer callback. Then it invokes the caller's mCLXSDKInitCallback, and the comment there says this happens after the session router is initialised. The stream sessions use com.v3.clsdk.session.CLSessionRouter, and nothing here ever initialises it. So it probably has no product key, config, cert or lookup server when a player opens a session. I'll init it in the same place, before the caller's callback. I'll pass paramContext, BaseSDK.getProductKey(), CLDNS's config and cert paths, the AudioTalkPlugin.ini path under the app files directory, and CLDNS.getLookupServer(), with null for the trailing callbacks. Using the fully qualified name avoids a clash with the CLSessionRouter that is already imported.

In uninit, the new router must be released right after the existing CLSessionRouter, so a re-init starts clean. I still need to check that init with null callbacks is accepted, and that uninit is harmless if init never ran. A test should confirm the second router is ready when the user callback fires and is released by uninit.